The update-profile screen has several faults. The back arrow can pop two screens instead of one. The email address gets saved as the user's email as soon as a code is requested, even if it is never verified, so a cancelled or failed verification still changes the stored address. The resend countdown keeps running after the OTP dialog closes or the screen goes away. Clearing the email field leaves the "verified" mark showing. A fixed name error never clears. The email should only be saved once it is verified, and each of these should behave as the user expects.

The back handler calls `popBackStackImmediate()` and, when that returns true, also calls `popBackStack()`. So one entry is popped right away and a second pop is queued, and the user skips a screen. What I want is one pop when something is on the stack, and otherwise finishing the activity. Testing `backStackEntryCount > 0` and then queueing a single `popBackStack()` does that and keeps the else branch as it is. I'll rewrite the comment, which now describes the double pop as if it were intended.

The email flow is the main issue. `setupResendButton` writes the trimmed text into preferences under "email" before `generateOtpForEmailUpdate` runs. The submit and resend handlers in the OTP dialog read it back from there so that edits made while the dialog is open don't change which address gets verified. That goal is fine. The side effect is not: preferences now hold an address that has never been verified, and the text watcher's match check compares against it too. I'll keep the in-flight address in a fragment field, `pendingEmail`. Submit and resend will read from it, and I'll write it to preferences only in the code-200 branch of the verify response. The 6033 branch and the error branch then leave the stored email alone, and the watcher's comparison goes back to meaning "matches the verified address". Using a separate preferences key would also work, but it would still leave state behind after a cancel, and a plain field is enough for one dialog's lifetime. One limitation: the field doesn't survive recreation of the fragment. Probably that's acceptable because the dialog doesn't survive it either.

`startResendCountdown` starts `timer`, but only the resend click cancels it. Closing with `ivClose`, a successful verification, and the error path all dismiss the dialog and leave the countdown running against views in a dismissed dialog. I'll cancel it in each of those places. I'll also override `onDestroyView` to cancel it, guarded by `::timer.isInitialized` because the field is `lateinit` and the view can be destroyed before any code was requested. The unguarded calls on the dialog paths rely on the countdown having started before the dialog can respond. That holds for the close and success handlers, since the dialog's handlers can only run after `startResendCountdown`. The error observer still needs a look to confirm it can't fire before a timer exists, because an uninitialized `lateinit` would throw there.

In the text watcher, an empty field resets the verify button's label and enables it, but `viewEmailVerified` stays visible. So the user sees a verified mark next to an empty box. I'll hide that view in the same branch.

In name validation, the else branch clears `textInputName.error`, but the empty-name error is probably set on `textInputLayoutName`, since the layout is where the message renders. If so, the error text never goes away once the name is fixed. I'll clear `textInputLayoutName.error` instead. I still need to check that the other branches set the error on the layout too.

Tests should cover these cases. Back with one entry on the stack pops exactly one entry, and back with an empty stack finishes the activity. Requesting a code and then closing the dialog, getting a 6033, or getting an error all leave the stored email unchanged. A 200 stores the trimmed address that was requested, even if the text box was edited afterwards. Resend sends that same pending address. After the dialog closes or the view is destroyed, the countdown no longer updates the views. Clearing the email hides the verified mark. A valid name clears a previously shown name error.